When the server refuses to hand out role candidates, for example because the role list was already filled from another phone, the role screen gives no sign of it. The player lands on the candidate screen with nothing to pick and no way back. The refusal should appear as a failure message, and confirming or backing out of it should return the player to the role list.

In the reply handler's case 18, the result byte is read. On a refusal, `status` is set to 2, and only afterwards is `setScreen((byte) 8, (byte) 7)` called. `setScreen` resets `status`, so the refusal is wiped the moment it is recorded. Screen 8 then has no `slots`, and its input code goes straight into the `subState == 0` / `editMode` handling as if candidates were present. The fix is to move the `setScreen` call ahead of reading the reply, so that whatever status the reply sets survives. I prefer this to saving and restoring `status` around the call or changing `setScreen` itself, because other screens probably rely on that reset.

With `status` now intact, the screen 8 drawing needs a branch that shows a failure message box when `status == 2`. The screen 8 input handling needs a guard for `slots == null`. While the request is still pending, every key is ignored. Once it is refused, OK, fire or back (-6, -5, -7) returns to screen 7. `values[2]` and `subState` are still cleared after the reply as before.

The test should fill the account's list on the server side, move to the free entry and press fire. It should then wait for `status` 2 on screen 8, and check that fire brings the player back to screen 7.